The comments request JSON adapter relies on a `jsonutil.JsonUtils` helper for `missingProperty`, `unexpectedNull` and the default-constructor marker. The other generated adapters are moving to Moshi's own utilities, so this one should do the same and stay consistent with them.

Right now the CommentsRequest adapter imports `JsonUtils` from `jsonutil`, along with its `missingProperty` and `unexpectedNull` members. It passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters such as NewsArticleRequest and WatchlistRequest are switching to `com.squareup.moshi.internal.Util`, so this file has to follow. If it doesn't, it keeps a dependency on a helper that is probably going away.

The cleanest fix is to point the imports at `Util` and change the qualified marker reference. The statically imported `missingProperty` and `unexpectedNull` calls stay as they are, because their simple names don't change. The constructor signature still matters: the marker type must match what the Kotlin compiler emits for the synthetic constructor, or `getDeclaredConstructor` fails at runtime. A test should decode a CommentsRequest with an optional field left out, which forces the defaults-constructor path. It should also check that missing or null required fields still raise the expected errors.